The wallet's "冻结金额" (blocked money) screen has no end-to-end test. A consignor who prepays waybills should be able to open the wallet from the My page, tap the blocked-money entry, and see each held waybill freight listed with its amount. Today nothing checks that this screen opens from the wallet or that the held amounts show up. Add a test in the My-page entries suite that covers this path for two prepaid waybills, so regressions in the frozen-funds view get caught.

MyEntriesTest already drives the wallet. It opens CommonWalletMainActivity from R.id.rl_receive_status, and the bill-of-account test checks its rows with texts(row(...)) and regex matches against a BackendServer store lookup. The blocked-money entry, R.id.ll_common_blocked_money, which probably leads to CommonBlockMoneyActivity, has no coverage. So I want a sibling test that follows the same pattern: set up data in myPage, click through, and assert on rows.

For setup I publish two waybills with is_postpaid set to 0, at 1500 and 1000 total_fee, and pay each through api/v1/consignor/waybill/pay with the pay password. Paying up front should put the freight into the frozen balance. The loop picks the fee with w == 1, which assumes publish returns sequential ids starting at 1. That matches how the earlier test reads VEHICLE_WAYBILLS id 1, but it is worth keeping in mind. Using two waybills with different amounts makes sure the screen lists entries one by one rather than showing only a total.

For ordering, I expect the list to be newest first, so row 0 holds the 1000.00 waybill and row 1 the 1500.00 one. I assert with contains on the formatted amount, not a full regex, because I don't yet know the exact row layout of the held-money list. The failure message passes the row texts, so a mismatch shows what actually rendered. The only other edit is importing CommonBlockMoneyActivity. The test pins down three things: the navigation path, one row per prepaid waybill, and amounts formatted to two decimals.